Importing a PDF into the app fails on Android. The loader that splits a PDF into per-page PNG images relies on a desktop PDF renderer together with java.awt image classes and javax.imageio, none of which exist on Android. So page extraction cannot run on a device at all. What we need is for the loader to render every page of the source PDF at the existing DPI, password-protected files included. It should write each page as a PNG in the target folder under the same file names, and emit each page as it does today.

Right now PdfLoader opens the source with PDDocument.load, using the password from pdfFile.value or an empty string. It renders each page with PDFRenderer.renderImageWithDPI into a BufferedImage and writes it with ImageIO as baseName_N.png. Then it emits a PDFPage with the page number and file Uri. The catch for IOException forwards the error through emitter.d. The trouble is that BufferedImage and ImageIO are AWT/desktop APIs that are missing from the Android runtime, so this path can't work on a device. An Android-native renderer has to take their place.

I'll use PdfiumCore, built from the Context we already hold. It opens the file through ParcelFileDescriptor.open in read-only mode and takes pdfFile.value directly as the password, which I expect tolerates null. That still needs confirming against the library. Pdfium has no render-at-DPI call, so I compute pixel size myself. Page dimensions come back in points, and I scale them by DPI / 72 and round. I open each page before asking its size, render into an ARGB_8888 Bitmap, and compress it to PNG through a FileOutputStream in try-with-resources. Afterwards I recycle the bitmap so large pages don't pile up in memory. The document has no AutoCloseable, so closeDocument goes in a finally block. The file names, page numbering from 1, and the emit order all stay the same.

One edge case worries me. A wrong password in Pdfium probably surfaces as an exception that may not be an IOException, so it could skip the existing catch. I need to check what newDocument throws. The descriptor I open is handed to the document, and I expect closeDocument to release it. That also needs checking. Since the pdfium dependency has to be in the build, the module's Gradle file needs a look. For a test, I'd load a small multi-page PDF and assert one PNG per page with the expected names and pixel sizes matching the DPI, plus one emitted PDFPage per page in order. I'd also load an encrypted PDF with a password to confirm it works.